The page viewer code is cluttered with noise that hides its intent. Page list entries are cast to DifPage at every call site. Page sizes that are already whole numbers are cast to int again. Android version checks compare against bare numbers like 35 and 28, and shared preferences are opened with a literal 0. This makes the code harder to read and review, and a wrong cast or wrong magic number would be easy to miss. The code should say what it means, with named platform constants and typed access, and behave exactly as it does now.

In PageView, the tap-area code and the page-side code compute page widths and heights with an explicit int cast on pageData.firstSize.width, secondSize.width and the height fields. The landscape-position check casts the first page list entry to DifPage before calling getLandscapePosition. The cutout inset check compares Build.VERSION.SDK_INT against the literal 35. PageViewActivity does the same DifPage cast around getOffset in several places. It also compares the SDK version against 28 and passes 0 as the shared preferences mode. None of this is wrong in behaviour. It is just noise, and the magic numbers force a reader to remember which Android release each one is.

I want each construct to state its intent without adding any new abstraction. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35 and Build.VERSION_CODES.P is 28, so the version comparisons keep exactly the same bounds. Context.MODE_PRIVATE is 0, so the preferences file opens the same way. Dropping the int casts only compiles and stays exact if the size width and height fields are int. I probably need to confirm their declared type, or change it alongside. Dropping the DifPage casts needs getPageList on DifPageMeta to return a list typed to DifPage, so that accessor's signature needs a look and probably a change too. Any other caller that still casts will then just carry a redundant cast. I'd sweep those up as well, which is likely why further files change.

Since the intent is no change in behaviour, there is no new logic to test. The useful check is that the project compiles with the casts gone and that existing viewer behaviour still holds. That covers the page-side decision at the spread boundary, the cutout inset below and at API 35, and the tutorial preference flags.